The artist list adapter shows two kinds of rows, search filters and beauticians, but its declared item type is a single E and its listener type is a generic AdapterListener. Any object can be passed as its listener, and a wrong one only fails at runtime with a ClassCastException. I want the adapter's listener and item types to describe what it really holds, so that mistakes fail at compile time and the dependency wiring's adapter type matches.

Right now ArtistListAdapter<E> extends RecyclerViewAdapter<AdapterListener<E>, E, RecyclerView.ViewHolder>, yet its setListener takes Any? and casts it to FilterListListener<E>?. That is the only kind of listener it can use. Its items are a mix of SearchRequest and Beautician, so E is not really the item type. The provider in the listing and beautician components is declared with Request as the item type, which also does not match. I am declaring the listener parameter as FilterListListener<E> and the item type as Any. I am bounding E to Any, and I am replacing the untyped setListener with a typed setupItem(listener: FilterListListener<E>). The compiler then rejects wrong listeners. I am choosing this over keeping the cast and narrowing the docs, because the cast cannot check E anyway.

This relies on the base RecyclerViewAdapter exposing a typed setupItem hook, and on ViewHolder taking two type parameters. So FilterCategoryAdapter needs to move to setupItem and ViewHolder<Any?, Any?>, and the generated component provider types need to move to Object along with it. In onBindViewHolder the holder cast becomes ViewHolder<Any, Any>. That cast is still unchecked. One edge case: setupItem no longer accepts null, so clearing the listener now has to go through the public nullable listener field. I should check whether any caller passed null before. Tests should cover three things. Rows at a position at or beyond items.size stay unbound. A filter-row bind notifies the registered listener. The adapter resolves from the component with the Object item type.